The edit dialogs in this file do not compile. The dialog builder is called through short names (d, p, a) that the builder's API does not offer. The screen-origin option is typed as IntentCode$ActOption, which does not resolve to the ActOption enum nested in IntentCode. Because of this, the project cannot build, and none of these dialogs can be shown: the type picker, the warnings, the edit-success prompt and the confirm prompts. The file should build against the standard dialog builder and the nested ActOption enum. Every dialog should look and behave exactly as it does now.

Each dialog in this file follows the same steps. It makes an AlertDialog.Builder from the activity and inflates a layout such as dialog_edit_projectimg or dialog_message_warning. It hands that view to the builder and builds the dialog. It then gives the window a transparent background, marks the dialog cancelable and attaches a dismiss listener. The builder steps are written as dialog.d(true), dialog.p(view) and dialog.a(). I can't say why those names are used, but AlertDialog.Builder has no such methods, so none of these calls resolve. The success path has the same kind of problem. showEditSuccessDialog and onSuccessYes take a parameter typed IntentCode$ActOption, and the import names that same type.

The whole fault is naming. IntentCode is an ordinary class with a public nested enum ActOption. Java source reaches that enum as IntentCode.ActOption, not through a dollar-joined name, so the import and both signatures fail. The builder calls fail in the same way: the methods exist, just not under these names.

I match each call to the real method by what it takes and where it is used. d(true) runs right after construction with one boolean, which is setCancelable. p(view) takes the inflated layout, which is setView. a() returns the AlertDialog that the rest of the method works on, which is create. For the enum I import IntentCode and write IntentCode.ActOption in the signatures. Importing the nested enum directly would also work, but the qualified form keeps clear which enum this is. I also considered a small wrapper that offers the short names, and I rejected it. It would keep a second, unexplained way of building dialogs alive instead of using the API everyone already knows.

The edit work must not change any behaviour. setView still has to come before create, because create takes the builder's state at that moment. In the image-type dialog, the builder-level setCancelable(true) is followed by alertDialog.setCancelable(true), which the existing comment already calls a no-op. I leave both as they are, since removing either is a separate decision. The dismiss listeners, the transparent backgrounds and the double-click guard in onSuccessYes all stay untouched. I also do not reorder anything in ActOption. Its own comment warns that ordinals follow declaration order, and onSuccessYes branches on MENU versus every other value.

The same builder pattern shows up elsewhere: builder.p and builder.a in BuildAct, and again in DialogHelper. Those need the same renaming for the build to pass. Every caller of showEditSuccessDialog or onSuccessYes has to pass IntentCode.ActOption, and any other file still naming IntentCode$ActOption needs the same fix. I should also check which AlertDialog this file imports, the platform one or the support one. Both have setCancelable, setView and create, so it probably doesn't matter, but I want to confirm it.

The first test is that the module compiles. After that, an instrumented test should open showEditSuccessDialog and check three things: the warning layout appears, the dialog can be cancelled, and closing it does nothing else. For onSuccessYes, the test should follow what its documentation promises. With MENU, the activity returns result code -101 and targets MenuAct under "to_act_menu". With any other option, it targets PlanDetailAct under "to_act_plan_detail". A quick second tap should be ignored because of isDoubleClick.